SleepHistogramView crashes when it is laid out with a width or height of 0, for example while hidden or before it has real size. It tries to build its cache bitmap at that size, and Bitmap.createBitmap throws. The view should survive a zero-size layout without crashing and simply draw nothing until it has a usable size.

Right now, after initParams, initXData and initPaint, the setup code always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). A width or height of 0 makes createBitmap throw, so an empty layout takes down the whole screen. I'll wrap the creation so it only runs when both dimensions are above 0. I'll keep creating mCacheCanvas and keep calling setBitmap with whatever mCacheBitmap holds, which may be null. In onDraw, the drawXData and drawData calls on mCacheCanvas stay as they are. The final canvas.drawBitmap is only made when mCacheBitmap is non-null. I'm not clamping the size to 1x1 because that would still draw a meaningless image.

One edge case needs a look. If the view goes from a real size to 0, the old bitmap probably stays in mCacheBitmap and gets drawn. SleepChartView and ColumnChartView have the same creation pattern and get the same guard, though in ColumnChartView the null check guards mCacheCanvas.drawBitmap rather than canvas.drawBitmap. A test should lay the view out at 0x0 and at 0 by N, confirm nothing throws, and confirm normal drawing still works once the size is non-zero.